When typed or scanned text is treated as a search, it is appended raw to the search URL. Spaces, ampersands, hashes and other reserved characters then break the query or get cut off. Any free text should reach the search engine intact, for example "flat white" arriving as one query.

In SearchController, when the input does not resolve to a URL, there are three fallback paths that build a search: the normal one, one inside the first catch, and one inside the nested catch. All three return browserController.searchUrl + input with the text unencoded. The incognito checks before those returns do something with the raw input, probably recording history. So a query with a space, "&" or "#" produces a malformed URL, or one whose query is truncated or split into extra parameters. Encoding only the user's portion with android.net.Uri.encode keeps searchUrl as it is. Encoding the whole string instead would mangle its scheme and separators. I apply the same fix at all three returns so no fallback path behaves differently, and I leave the stored history text unencoded.

One thing still needs a look. Uri.encode escapes a space as %20, not "+". The QR scan test checks that the loaded URL for "flat white" starts with controller.searchUrl and ends with "flat+white". I need to confirm what the loaded URL really looks like, or whether something downstream rewrites it, before relying on that assertion. A test should pin down that reserved characters in the query survive as a single encoded parameter.